Many of the network helper methods in ComboUtil, and the same pattern in the other util classes, store the result of a NetDataUtil call in a local `result` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the call directly, with no change in behaviour.

In ComboUtil, three methods follow the same shape. The combo detail query, the ticket booking via "/scenic/book.htm" and the room booking via "/hotel/book_room.htm" each build a map, call NetDataUtil.getResultNew, assign the string to `result` and return it at once. The variable carries nothing: it is not logged, checked or changed. I'm removing it and returning the call expression directly. I'm keeping the arguments exactly as they are, including the extra `ticketsStr` argument on the ticket booking, and the comments next to each call stay where they are.

I'm applying the same cleanup across the other util classes, such as PriceInfoUtil, HotelUtil, MemberUtil and XingChengUtil, including the `final` variants that wrap NetDataUtil.getResult. Since this is a pure refactor, no new tests are needed. Existing callers should see the same strings returned, and the code only needs to compile cleanly.